On the change-password screen, server errors should flag the right input. A rejected current password (error code PB307_1004, or a validation error on currentPassword) should flag the current-password field. A rejected new or confirmed password should flag the new-password field. The error callback must match the screen's view model so users see which entry to fix.

Today ChangePasswordErrorCallback flags errors through `emailError.value` and `phoneError.value`. For PB307_1004 it only sets `emailError` and shows no dialog. Any other code gets an AlertDialog titled with the message. For validation errors, a `currentPassword` key takes priority and sets `emailError`. Only when that key is absent does `newPassword` or `confirmedNewPassword` set `phoneError`. Any other key does nothing. The activity is moving to a view model where `code` holds the current password and `phone` the new one. These are read and written with get/set, and `codeError` and `phoneError` are cleared with `set(false)` after a successful change. So the callback has to write `codeError` for current-password problems and use `set(true)` for both flags. Keeping the `.value` style would not fit those fields.

The branching stays as it is. PB307_1004 still skips the dialog, `currentPassword` still wins when both kinds of key are present, and unknown keys still flag nothing. I should also check the layouts, to confirm that `codeError` is bound to the current-password input and `phoneError` to the new-password input.

Tests should pin down four cases:
- PB307_1004 sets `codeError` and shows no dialog.
- A map with both kinds of key sets only `codeError`.
- A lone `newPassword` or `confirmedNewPassword` sets `phoneError`.
- An unrelated key changes neither flag.